The tab-switching code in BottomBar refers to the nullable annotation and to fragment manager and transaction members by short, unclear names (`i0`, `l0()`, `b()`, `u`, `N`, `g`, `n`). These are not the public AndroidX API, so the class does not build against the library and is hard to follow. It should use the standard public calls and behave exactly as it does now. Switching tabs must still hide the current fragment and show or add the selected one.

Today, when a tab is chosen, BottomBar looks up the fragment in tabFragments by index and does nothing if it is null. Otherwise it opens a transaction on the activity's fragment manager. If the target is already added, it hides currentFragment when there is one and shows the target. If not, it hides currentFragment and adds the target to containerId. It then records the target as currentFragment and commits. All of this is written with opaque member names. Going by the comments and by how the same letters are used elsewhere, they probably mean: `l0()` is getSupportFragmentManager, `b()` is beginTransaction, `u` is hide, `N` is show, `g` is the two-argument add, `n` is commit, and `i0` is the Nullable annotation on the constructor's attrs.

I map each call one to one onto the public name and leave the branching alone. Using replace, or commitAllowingStateLoss, would change behaviour: replace would destroy the hidden tabs instead of keeping them. The null-target path, the null-currentFragment branches and the order of updating currentFragment before commit all stay as they are. The same renaming is needed in FxTabActivity, OrderListAactivity, ShoppingActivity and GoodsManagerActivity, including the `androidx.fragment.app.m` imports in the first three. A test should check that switching hides the old fragment, adds a new one to the container only once, shows it again on return, and does nothing for a null entry.